The home widget list adapter, which shows both the chips slider and the grid widget, no longer builds against the current shared code. The base list adapter now takes a diff callback instead of a context provider. The throttled-click helper is now called as an extension on a view. The chip and grid item bindings also expose their item and image fields under different names. The adapter needs to compile again and behave exactly as before. Grid taps must stay throttled to one per 600 ms, and chip taps must stay unthrottled.

Today WidgetListAdapter takes a ContextProvider and passes it straight to BindingListAdapter. It picks chip or grid layouts and casts by its fixed viewType. For grids it calls UiUtils.setThrottledClickListener with the root view, 600L and an ActionHandler built from the binding, 15 and the adapter. Binding sets viewBinding.item on ChipItemBinding and reads ivGridItemImage on GridItemBinding. None of these match what the surrounding code now exposes. The other adapters built on BindingListAdapter, such as the ad slider adapter, are moving to a DiffUtil.ItemCallback in their constructors too, so this one should follow the same shape.

I change the constructor parameter to DiffUtil.ItemCallback<*> and forward it unchanged. I keep the parameter name so the rest of the class is untouched. For the click listener I wrap the call in with(UiUtils) so the member extension resolves on the root view. That has a catch: inside that block, a bare this means UiUtils, so the ActionHandler must get this@WidgetListAdapter explicitly. If it got UiUtils instead, it would either fail to compile or lose the adapter's tracking providers. The delay and the action code stay as they are. For the bindings, the chip item goes to mItem and the grid image view is read from iconView. The cached position, title and label assignments keep their current field names.

The per-position casts are not part of this work, so mixing item kinds in one list still fails at the cast. Callers that build WidgetListAdapter with a context provider probably need updating to pass a diff callback, and that still needs a look. A test should check four things. Grid taps within 600 ms fire the action only once. Chip taps fire every time. The ActionHandler receives the adapter itself. The chip binding gets both the item and its position.